The custom-test DAO's method names contradict what the methods do. `insert` deletes a row, `insertAll` updates rows, and `setValue` renames a test. The exam-record DAO has the same problem: its `update` deletes. Callers are easy to misread and easy to misuse. Each method should be named for its actual effect so repository code reads correctly.

In `CustomTestDaoImpl`, the method called `insert(TestPartEntity)` runs the deletion adapter inside a transaction, as its own comment says. `insertAll(...)` updates every entity in one transaction. `setValue(id, name)` runs the update-name statement. The repository already wraps these as `deleteCustomTest`, `updateCustomTests` and `renameCustomTest`, so the intent is clear and only the names are wrong. I rename them to `delete`, `update` and `updateName`. I leave the bodies alone, because the behaviour is already what callers want. Adding correctly named aliases instead would keep the misleading names in circulation.

The `RecordingDao` interface has to change in step, including its javadoc and parameter names, which still talk about recordings and `audioUri`. The three call sites in `LocalDataRepository` have to change too. The exam-record side gets the same fix: `update` becomes `delete` in `ExamRecordDao` and in `RecordingDaoImpl`, and `deleteTest` is updated to match. The project needs a full compile check to catch any other callers. Tests should confirm that `deleteCustomTest` removes the row, `updateCustomTests` persists changes, `renameCustomTest` changes only the name, and `deleteTest` returns the count of affected rows.